The loading screen fails silently or loops forever when something goes wrong. A folder-size or file-list request that fails is only logged. A download that keeps failing is restarted endlessly. An archive that will not unpack leaves the user with no explanation. A missing game config, which is retried, breaks when the retry runs off the main thread. Repair cannot create an empty file inside a folder that does not exist yet. The user should see a readable error on the loading screen or in a toast, with no next screen opening. Missing configs should still be retried until they arrive, and a broken archive should stay on disk.

Right now the loading screen has several failure paths that either say nothing or never end. The onFailure callbacks for the folder-size request in InitNetworkData and for the unzip list in CheckFolderProcess only call Log.d with t.getMessage(), so the user sees nothing. In LoadWorkClient, the download error handler calls StartDownloadClient again, which restarts the download with no limit. When GetGameCacheConfig receives a null body, it calls itself directly from the background thread. That registers a new observer and starts another thread from there, and observers normally have to be registered on the main thread. In the repair path, a file of size 0 is made with checkFile.createNewFile(), which fails when its parent folder is missing.

For the null config I want to keep the retry, because the config can be briefly missing on the server. The retry just has to be posted with runOnUiThread. For the download loop I don't want to write my own counter. FileDownloader already has setAutoRetryTimes, so I give it a small retry budget. When that runs out, the error is reported to the loading screen so the user sees it, and the download is not started again. The two onFailure callbacks get a Toasty error that includes t.toString(), and the logs switch from getMessage() to toString() because getMessage can be null. The empty-file case only needs a mkdirs on the parent first. The static dialog field on LoadActivity can become a per-instance field, since it belongs to one screen.

The unpack-failure message should read like "Ошибка распаковки <name>: <code>". The archive that failed should be left in the Downloads folder instead of being deleted, so it can be examined or used again. Where that text is produced and where the archive would be removed is probably in the unzip work classes. I still need to look at those.

Most of the work is in tests. Each test has to serve its own broken content, so I want a small helper that writes a file under Host.OVERLAY and deletes it in tearDown. That keeps one test's overlay from leaking into the next. A second helper waits until textView14 starts with a given prefix, then asserts that no next activity was started. That captures "the error is shown and the flow stops" in one call.

The tests I want are these. A game_config.json overlaid as "null" for about 300 ms and then deleted must still end on SplashActivity, which proves the retry keeps going until the config arrives. An overlaid samp-cache.7z that is not a 7z must show "Ошибка распаковки samp-cache.7z: 2" and must not continue into the install. A folder_size_adreno.json overlaid as "[" must produce a toast beginning with the InitNetworkData failure text. A repair list pointing at a missing URL must end in "Ошибка загрузки: ". A bad.7z set in UnzipConfig must show its unpack error and still be present in the Downloads folder. The repair test's empty file moves into a logs/ subfolder so it exercises the mkdirs fix. The server's repair list probably needs that path too.

The old worker test assumed the retry-from-url_client behaviour. Once the endless restart is gone, that assumption no longer holds. So the end of that test should wait for the download error message instead of swapping url_client and expecting SplashActivity. Separately, UDPPacketSendTest should bind port 0 instead of the fixed 7777, so it can't collide with another process.